Ad loaders report the same four host events (click, close, exposure and failure) through differently named dispatcher calls. The interstitial loader uses one naming style, while the banner and feed items each use another, and failures with and without an error code go through separate calls. This makes it hard to tell whether every ad type reports events to the host and to tracking the same way. I want every loader, starting with the interstitial loader, to use one consistent set of calls. Each event kind should have a single name, and host-visible behaviour should not change.

The interstitial loader fetches the slot config. It fails the load if the result is null, has an error, targets a platform other than "android", has status 0, or has a location other than "CP". Otherwise it loads the ad, and if that fails it falls back to a default ad. Each event goes to the host through AdCallbackDispatcher using notifyAdClicked, notifyAdDismissed, notifyAdExposure and notifyAdFailed. The default-ad path uses notifyAdFailedWithCode. The Baidu item uses a report* set for the same events, the Toutiao item uses an on* set, and the banner loader uses dispatchError. None of these differ in meaning. They just grew apart.

I am settling on one dispatcher in the callback package with four verbs: dispatchClick, dispatchClosed, dispatchExposure and dispatchFailure. "Dismissed" becomes "closed", because the host callback treats it as a close. I am also folding the coded failure into dispatchFailure as an overload instead of keeping a separately named WithCode variant. A failure is one event whether or not the source gives a code. The new dispatcher maps a missing or non-numeric code to UNKNOWN_CODE (-1). I could keep the old names as thin deprecated wrappers. That would leave three or four spellings around and not fix the confusion, so I am replacing the calls outright.

The arguments stay exactly as they are, so behaviour should not move. Failures from the config checks pass the fetched data, its source and its code id. The two earliest checks pass adConfig with null source and code id. The catch-all Throwable path passes a null config and an empty source, then reports the exception. Events from the default ad pass a null source and code id. When the default ad itself fails, the host still gets the earliest stage's message and code, and the default ad's own message1 and code1 are only logged. I need to watch overload resolution for dispatchFailure. The code-less form takes five arguments and the coded form takes six, so calls with null literals are not ambiguous. I still need to check that the type of `code` here matches the six-argument overload's parameter. The Toutiao item passes a String built from an int.

The fallback call into AdDispatcher is renamed from loadDefaultInterstitial to showInterstitial, with the same arguments: appId, codeId, activity, the default-ad JSON and the callback. I still need to confirm that AdDispatcher exposes that method with that signature and still loads the default ad. The name suggests showing, but the caller relies on it to load and show. This file also probably needs its AdCallbackDispatcher import moved to the callback package, as the banner loader and the Baidu item do. The logger is already reached through SCAdSdkImpl.LoggerHolder here, which matches what the other files are moving to.

Beyond this file, every remaining caller of the old names must move too, or the old package's dispatcher has to go in the same step so nothing compiles against it by accident. A project-wide search for notifyAd, report*, onAd* and dispatchError on AdCallbackDispatcher should come back empty afterwards.

For tests, I want a fake UniversalCallback and a fake ITrack to check the following. Each interstitial event reaches the host exactly once, with the config, source and code id described above, and null callbacks or configs do not throw. In the default-ad fallback, the host sees the earliest stage's message and code, not the default ad's. The disabled-slot and location-mismatch messages are unchanged. A non-numeric failure code reaches the host as -1.